In the permission tips dialog, the click handler for the privacy link names its intent `intent2`. That name only says it is the second intent in the switch. It should say what the intent opens, the privacy-policy web page, so the handler reads clearly. Behaviour must stay exactly as it is.

The `tv_privacy` case in the dialog's `onClick` builds an intent for `WebViewActivity`. It puts a "url" extra with the privacy policy address and a "title" extra from `R.string.settings_privacy`, then starts it through `mContext`. The case above it already uses a local called `intent`, so this one got `intent2`. I am renaming it to `privacyIntent`, which says what it is for. Other dialogs are getting the same kind of naming cleanup.

I considered reusing `intent` across both cases. I am not doing that. Java switch cases share one scope, so reusing the variable would tangle the two branches, and a separate, well-named local is clearer.

This is a pure rename. The target activity, both extras, their values, and the `break` all stay as they are. Nothing outside the method refers to the local, so no other code changes.

No test is really needed. At most, a test could confirm that tapping the privacy link still launches `WebViewActivity` with the same url and title extras.